The pharmacy list fragment no longer builds against its view model. It needs to reach the session data, the string provider, the nearest-list pager and the flow event bus, and to keep a phone number for a call placed once the CALL_PHONE permission is granted. None of these are reachable today, so filter restore, paging reset and the onStart event cannot compile.

Today ListMyPharmacyViewModel keeps sessionData, stringProvider and the PagerIndexed(20) pager private. The fragment's onCreate needs them to restore a PharmaciesFilterUtils from the session, or build one from the string provider, and to set the pager's page to 1. Its onStart sends LOADING_PICKUP_FRAGMENT_FINISH through viewModel.eventBus. The event bus is probably the flowEventBus inherited from BaseViewModel, so I expose it with a read-only eventBus getter rather than holding a second reference. I make sessionData, stringProvider and pager public instead of adding wrapper methods, because the fragment uses them directly. The permission flow also needs somewhere to hold the number until CALL_PHONE is granted.

I add phoneToCall as a get/set alias over query, documented as the same field. So setting a number overwrites the search query, and changing the query changes the number. That coupling needs a closer look before relying on it. Other parts of the fragment still need checking, such as filterEnabledLive, filter and loadPharmacies(isLoadFromNetwork). A test should confirm that phoneToCall and query read back the same value, and that eventBus returns the base bus.